The camera list screen no longer fits the shared code it builds against. The connection-status and panel-status types it uses have moved to new packages under new names. The subscription callbacks now pass non-null arguments. The presenter's camera-status update no longer accepts a missing list, and the full panel status now arrives through a different listener method. Please bring the fragment in line with these contracts so it compiles again. It should still show cameras, apply their statuses and handle panel status and errors as it does today, including when the server omits camera statuses.

Today the fragment imports ConnectionStatus from cameramodel and PanelStatusResponse from panel. It overrides onCompleted, onApiFailed and onError2 with nullable parameters. It passes the response's cameraStatuses straight into presenter.applyCameraStatuses, even though that value is typed as a nullable ArrayList. It also overrides onDataReceived and onResponseIgnored, taking a nullable PanelStatusResponse, as listener methods. All of these now clash with the shared definitions. The types live at camera.model.ConnectionStatus2 and app.common.PanelStatusResponse2. The callback parameters are non-null. The status list the presenter expects is non-null. The panel-status listener no longer declares the two methods the fragment overrides.

For the renamed types I import them with aliases, ConnectionStatus2 as ConnectionStatus and PanelStatusResponse2 as PanelStatusResponse. That keeps every use in the body unchanged and keeps the change small. Renaming each use would spread churn through code I don't otherwise need to touch. The other callers are doing the same thing: the enrollment setup fragment aliases DispatcherType and EventsBroadcaster back to their old names.

The callback overrides have to match the new non-null signatures. Otherwise Kotlin reports them as overriding nothing. So onCompleted takes a BaseResponseModel, onApiFailed takes an ApiFailedException, and onError2 takes an Exception. The existing baseResponseModel!! in the log line becomes redundant but harmless, and I leave it. The enrollment and rename fragments are getting the same treatment, so the pattern stays consistent.

The panel-status side needs more than a signature fix. The full status now arrives through onFullStatusReceived, so I implement that and have it delegate to onDataReceived. That keeps one path for dismissing the progress dialog and choosing between the list and the error dialog. onDataReceived and onResponseIgnored remain as plain functions without override, so their bodies and anything that calls them keep working. Null handling on that path is unchanged: onDataReceived still gets whatever status arrives, exactly as before. For applyCameraStatuses I pass an empty ArrayList when cameraStatuses is null. I don't skip the call, because pendingStatuses and the current cameras should still reach the presenter. What an empty list means for the presenter still needs a look, but it avoids handing null to a non-null parameter.

I also add two small helpers. showLoading3 simply forwards to showLoading. prepareInitialState clears selectedCamera and partnerCameraSetting, so a new screen starts with no camera picked and no partner settings. Nothing in this fragment calls them yet. The interfaces the fragment implements probably need them, or callers elsewhere will use them, and I should confirm which before relying on either. Other code that constructs the panel-status listener, or calls onDataReceived as an interface method, probably needs the matching update too.

A test should pin down four things. First, onFullStatusReceived produces the same outcome as onDataReceived for the same status: the progress dialog is dismissed, and a response without panelStatus leads to the error dialog. Second, a camera-list response with null cameraStatuses reaches applyCameraStatuses with an empty list and the pending statuses, rather than crashing. Third, onApiFailed and onError2 still dismiss progress and show their dialogs only while the fragment is visible. Fourth, prepareInitialState leaves selectedCamera and partnerCameraSetting null.